The bill detail screen loses its data when the fragment is recreated, for example after rotation or process restore. It ends up with nothing to show even though its arguments still hold the data. Separately, the struck-through original amount label drops its other paint flags such as anti-aliasing, so the text renders jaggedly. Both should behave correctly.

In onCreate, BillDetailFragmentNew reads KEY_DATA (and data3) from getArguments() only when savedInstanceState is null. On recreation the Bundle is non-null, so the read is skipped, and data stays null unless something else restores it. The arguments bundle survives recreation, so the right gate is whether data is already set: I'll read the arguments when data is null. This covers the first creation and every recreation. When there is no arguments bundle, data and data3 still stay null, as before. I'll update the comment to match. Whether the fragment also saves these fields itself in onSaveInstanceState still needs a look; if it does, the null check simply won't overwrite them.

For the original-amount label, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-alias. OR-ing the strike-through flag into getFlags() keeps the others. A test should recreate the fragment and check that the data loads. It should also check that the paint still has its anti-alias flag set after the strike-through is applied.